The History screen crashes in two situations. The first is when the server answers with something that is not the expected JSON, such as an HTML "Service Unavailable" page. The second is when a reply or a network error arrives after the user has already backed out of the screen. In either case the screen should not crash. A bad body should show the usual no-data state. A late reply or a late error should be quietly ignored once the screen is gone.

Today the success callback parses the cleaned text with a fresh Gson and then calls mResponse.getStatus().equalsIgnoreCase("true") directly. The cleaned text comes from Html.fromHtml(response). If the body is an HTML error page, parsing either throws or yields a null object or a null status, and the status check then blows up. Any non-"true" status goes on to touch noIntenetConnectedLayout, historyDataLayout and the other views. When the user has left the screen, those views have probably been released, so a reply that arrives late dereferences null. The error callback has the same timing problem: getActivity().findViewById and getResources() fail once the fragment is detached.

I plan to parse through Singleton.getinstance().fromJson. I expect it to return null rather than throw on a body that isn't the reply, and that needs confirming in Singleton. The status test becomes mResponse != null && "true".equalsIgnoreCase(mResponse.getStatus()), which also covers a null status. The fallback branch runs only while noIntenetConnectedLayout is non-null, and the snackbar is shown only when isAdded(). I'd rather guard at the callbacks than cancel the request on teardown, since PastLuminariesFragment gets the identical treatment and the two stay consistent. The test walks the History tile, and the Past Luminaries tile, through several cases. An HTML body with code 200 must leave noDataText visible. A gated "status false" reply must then arrive after back is pressed, with both code 200 and code 500, and neither may crash.